Several contract ability services return their responses with explicit casts around JSON.parseObject calls that already return the requested type. These casts are redundant noise, and they may draw warnings from the compiler or IDE. Clean them up so the conversions read plainly. Behaviour must not change.

Each ability service takes the busi response, serialises it with JSON.toJSONString, and parses it back with JSON.parseObject, passing the ability response class. The two-argument overload is generic in the class passed, so its result already has that type, and the leading cast adds nothing. The same holds for the jump-url handling in ContractPurchaseSchemePacketNoQueryAbilityServiceImpl. There, the single-argument JSONObject.parseObject already returns a JSONObject, so the cast to JSONObject is redundant too.

I drop only the casts and leave the JSON round trip as it is. Replacing it with a typed copy is tempting, given the comments warning that fields are matched by name and come back empty when renamed. That would change behaviour, though, and it belongs in its own change. The same pattern runs through many service implementations, so I sweep all of them together. Since the runtime behaviour is identical, the real check is that everything still compiles without the casts. I don't expect a dedicated test.